The logout entry points carry numbered names: HomepageActivity has logout2 and MainActivity has logout3. The same goes for HomeFragment's joinChatRoom2. These suffixes say nothing about what the methods do, and they make callers in the fragments and activities harder to read and search. The methods should have plain names like logout and joinChatRoom, and behaviour should not change.

In HomepageActivity, logout2(int type) handles logging out, with type 0 for a user-initiated logout, 1 for a login elsewhere and 2 for a timeout. It revokes WeChat or QQ authorization based on login_type. The gift-list response calls logout2(2) on code 1006, and a comment there refers to it as "a timeout per logout2". MainActivity has a similar logout3(int code), called from RankingFragment, NewsFragment, MyFragment, HomeFragment and from MainActivity's own error and code-1006 handlers. The numeric suffixes are probably leftovers that only add noise. Plain names make the call sites read clearly.

Renaming only these methods keeps the change mechanical. Merging the two logout bodies into a shared base is a separate piece of work, and I'm not taking it on here. Every caller and every comment that names the old method has to change together. That includes the cast ((MainActivity) context) calls and the joinChatRoom2 call in HomeFragment. I still need to check that nothing else in the project calls logout2, logout3 or joinChatRoom2, and that no subclass ends up clashing with or overriding the new names. Since behaviour stays the same, a compile check plus a quick check that a 1006 response still logs out is enough.